Several Robolectric tests simulate a tap on a settings preference row by reflectively calling the hidden performClick with the fragment's PreferenceScreen. That same snippet is copied, with its imports, into IntroTest, SettingsTest and ContactsTest. I want one shared way to tap a preference by key, so the workaround lives in a single place.

Today each test that needs to tap a preference calls ReflectionHelpers.callInstanceMethod on the preference with "performClick", passing a ClassParameter of type PreferenceScreen built from the fragment's getPreferenceScreen(). The reason is that the click path taking a PreferenceScreen is not public API, so the tests reach it through reflection. Every copy repeats the method-name string and the parameter type. If Robolectric or the platform changes, each copy would have to be fixed separately. Device already holds shared test helpers such as start and settle, so I'm adding a static helper there. It takes the PreferenceFragment and a key, looks the preference up with findPreference, and calls performClick with that fragment's screen.

I'm passing the fragment rather than a Preference so the screen argument always comes from the same fragment that owns the key. The callers then change. SettingsTest's tap keeps its idle() call. ContactsTest still casts the ListPreference for its own use and now passes the key. IntroTest uses the helper inline. Their PreferenceScreen and ReflectionHelpers imports go, and Device gains them. If a key is missing, findPreference returns null and the reflective call fails. That is acceptable in a test. No new test is needed: the three existing tests that tap preferences already cover the helper.